When I pick a note or bookmark from the list and it lies in a chapter that was open on a page that is no longer the current one or beside it, the reader does not end up at it. The page that gets scrolled is not the one shown, so nothing visibly happens. Jumping to any note or bookmark should bring its chapter into view and scroll to it.

When the jump target is more than 50 pixels away, both the note handler and the bookmark handler animate `scrollY` on `note.parentPage` or `bookmark.parentPage` whenever that field is non-null. The field only records which `BookPage` last held the shape. Once the reader has paged further on, that page is probably no longer shown or is holding another chapter, so the 2000 ms `ObjectAnimator` scrolls a page nobody sees. The other branch, which loads the chapter afresh and scrolls once loading finishes, is already the right path for that case, but it never runs while `parentPage` is still set.

I'll narrow the condition instead of clearing `parentPage` elsewhere. The parent page is animated only when it is `browser.getCurrentPage()` or that page's left or right neighbour, because those are the pages that slide into view as they are. Every other case falls through to the reload branch. Null neighbours are harmless here, since `parentPage` has already been checked as non-null. I'm assuming a current page exists while a book is open, because the dialog is used from inside a book. The reload path probably registers a page-finished listener that removes itself, so `BookPage` should walk a copy of its listener list. A test should open a book, add a note, page away beyond the neighbours, jump to the note, finish the load, and check that the chapter and scroll position are the note's. It should cover the same for a bookmark and for a neighbouring page.